The framework node tests and the code they exercise refer to semantics properties, actions and composition-local keys by single-letter names such as SemanticsProperties.l, .k, .p, .o and .q, SemanticsActions.d and .p, LocalFocusedBoundsObserver.a_3, LocalPinnableContainerKey.a, and by Size.a. Nobody can tell from those names whether a test checks the traversal-group flag, focus, a scroll range or invisibility. That makes failures hard to read and reviews error-prone. These members should have descriptive names that say what they are. Production code and tests should use them consistently, and behaviour should not change.

Right now SemanticsConfigLambda writes SemanticsProperties.l as TRUE on every run. Depending on `selected`, it then writes a ScrollAxisRange into either SemanticsProperties.p or SemanticsProperties.o, and when focusable it registers an AccessibilityAction under SemanticsActions.d. SemanticsClearNode writes its clearAndSet boolean into SemanticsProperties.k and registers an action under SemanticsActions.p. The tests read those same keys back. Read alongside the behaviour, the meanings are clear. l is the traversal-group flag. p and o are the vertical and horizontal scroll axis ranges. d is scroll-by. k is focused, and the action beside it is request-focus. The test for NavigationLambda.SemanticsUpdater expects Unit under q, which fits invisibleToUser.

The problem is not wrong behaviour. The names carry no meaning. A reader of the scroll test has to know that p means vertical in order to see that `selected == true` picks the vertical range. The horizontal assertion, which checks the exact key set in order, is unreadable without a lookup table. So I want to rename the members to isTraversalGroup, verticalScrollAxisRange, horizontalScrollAxisRange, focused and invisibleToUser on SemanticsProperties, and to scrollBy and requestFocus on SemanticsActions. While I'm in there I'll also rename the array on SemanticsPropertyReferences from `a` to `references`.

The same applies to the composition-local keys and helpers these tests touch. LocalFocusedBoundsObserver.a_3 becomes `local`. It is read in FocusTargetObserverNode on both the attached and detached paths, so both reads need updating. LocalPinnableContainerKey.a becomes `key`, and the factory Size.a becomes Size.of. Other call sites elsewhere get the same treatment: Constraints.b becomes create, and UiHelpers.G and u0 get descriptive names. The reason for doing a rename rather than adding comments or wrapper constants in the tests is that the keys are shared identities. The tests compare against the very objects production code writes. An alias could drift, and comments would not help at the call sites.

The risk is purely mechanical. Every reference must move together, including places I have not opened yet. That means the SemanticsPropertyReferences indices still line up: index 6 with the traversal flag, 4 with focused, 9 and 8 with the vertical and horizontal ranges. I am not changing any index or value, only names. Member names on methods like j0, s0, i and W().c stay as they are for now. I don't yet know them well enough to name them honestly, and a wrong descriptive name is worse than an opaque one. I still need to check whether anything reflects on these fields by name, or serialises them, before renaming.

I also need to be careful with SemanticsActions.p. SemanticsProperties.p is a different member, and a blind text replace on `.p` would mangle both classes. Each rename has to be scoped to its owning class. The same goes for `.a`, which appears on Size, LocalPinnableContainerKey, SemanticsPropertyReferences and the property setter method `a(...)` itself. The setter keeps its name.

For tests, the existing assertions already pin the behaviour. Vertical configuration sets the traversal group and the vertical range, with values 5 and 20 and the enabled flag. Scroll-by returns true and moves the range to 20. Horizontal configuration yields exactly the traversal group and horizontal range keys, in that order. The clear node flips focused from false to true across runs, and request-focus returns true. The noop leaves the config empty while the updater sets invisibleToUser. The border cache gives a stroke width of 3 at density 2 and a null result for zero height. Switching the pinnable key moves the pin from the first handle to the second. These tests should pass unchanged apart from the names, which confirms the rename is behaviour-preserving.